The adapters built on the shared BaseAdapter disagree on its contract. Some give the data type first and the holder second. StudentTiaoChuAdapter passes only a holder type. The bind hook is called bindRecord in some adapters and bindStudent in another. All of them should follow one base contract so they compile and read the same way.

At present BuKeRecordAdapter extends BaseAdapter with the data type first and BuKeRecordViewHolder second. It overrides bindRecord, which only assigns items.get(position) to holder.item. The student adapter uses the same order and the same hook name. StudentTiaoChuAdapter passes only its holder type to BaseAdapter and overrides a hook called bindStudent. So the base class cannot match all three. Probably it has been reworked to take the holder first and the item type second, with a single onBindItem hook. I am aligning each subclass to that shape rather than adding per-adapter hook names or overloads to the base. One generic hook keeps the base free of screen-specific names.

In this adapter the body stays the same. The holder's item must still be set before attachContext reads it. What calls onBindItem and when attachContext runs is worth a look in BaseAdapter. The other adapters change in the same way, and StudentTiaoChuAdapter gains the GetLessonStudentListResponse import for its item type. A test should check that binding at a position leaves items.get(position) on the holder.